The privacy choices screen gets its privacy repository from the app component's scheduler provider. Every other feature injector now gets that dependency from the action dispatcher provider. This screen should do the same, so that all feature graphs get the dependency from one place.

Right now YourPrivacyChoicesInjector builds a PrivacyRepositoryFactory from component.schedulerProvider and component.appModule3. It wraps that in a PrivacyChoicesFactory along with reusableScope, sessionFactory and consentSdkProvider. Across the component, the schedulerProvider argument of these feature factories is switching to actionDispatcherProvider. That covers the login, profile birthday, typical day, current weight, BMI, consent, fast login, agreement, diet type and units injectors. If this injector is left on schedulerProvider, it is the odd one out. Its repository would also depend on a provider the rest of the graph is moving away from.

The fix is a single argument swap in the PrivacyRepositoryFactory constructor call. The other arguments, their order and the outer PrivacyChoicesFactory wiring stay as they are. I still need to check that PrivacyRepositoryFactory's constructor accepts the action dispatcher provider's type. A test should check that the injected middleware resolves and that its repository is wired to the action dispatcher.